The skip-data callback on the Bluetooth SDK manager activity is named onSkipData2, an unclear suffixed name. Subclasses that handle live skip-rope data have to override that odd name. The hook should have a plain name, and live skip data should still reach overriding subclasses as before.

Right now, when the response dispatcher in the base activity sees an ICAFBluetoothSkipDataResponse, it forwards it to onSkipData2. That is an empty public hook meant for subclasses to override. The "2" suffix is unclear and tells a reader nothing. The sibling hooks around it, like onRulerUnit, use plain names. onSkipHistoryData2 has the same suffix, but I'm leaving it alone for now to keep this rename narrow.

I'm renaming the hook to onSkipData and updating the dispatch branch to call it. A rename breaks every override unless each one follows. ICAFSkipBaseJumpingActivity overrides it with @Override and calls super, so I update both its method name and its super call. The @Override annotation means the compiler flags any subclass I miss, which is the main safety net here. I still need to search the project for any other override or caller of onSkipData2. A test should check that a skip-data response reaches a subclass's onSkipData.